PermissionUtils checks runtime permissions through an unreadable call, androidx.core.content.b_2.a, that does not say what it does. The permission checks should use the standard AndroidX permission API under its real name. That makes the code readable, keeps it consistent with the rest of the project, and lets it build against the real library.

PermissionUtils has two loops that go over a permission array. Each calls androidx.core.content.b_2.a with an activity or context and a permission string, and treats any nonzero result as not granted. The first loop adds the missing permissions to a list. The second clears hasAllPermission. The class name b_2 is unclear. The same name is used elsewhere, with the same method a for color lookups and with c for drawable lookups. So the name alone cannot say which ContextCompat method is meant. In this file the arguments and the zero-means-granted check show it is checkSelfPermission.

I replace the call with the fully qualified ContextCompat.checkSelfPermission. That keeps the existing style of qualifying the call inline, so I do not touch the imports. The != 0 checks stay as they are, because PERMISSION_GRANTED is 0. Other files move to the readable names too, such as ResourceUtil and the Timber and RxJava users. A test should check that granted permissions are left out of the returned list and that one denied permission makes hasAllPermission false.